In the rebate total display of PreferentialRebateFragment, the formatter for the summed amount has the vague name `decimal1`. That name says nothing about its role and makes the truncating rounding logic harder to follow. It should have a name that says what it is, with no change in behaviour.

In the onNext handler for the rebate query, a DecimalFormat comes from Constants.getDefaultDecimalFormat(Constants.getToFixed()) and its roundingMode is set to RoundingMode.DOWN. The amounts are summed into a BigDecimal, and the formatter turns total.toDouble() into the text for tv_amount. The only problem is the local name `decimal1`. It reads like a leftover numbered temporary and suggests a BigDecimal rather than a formatter, which sits badly next to the comments about truncation and the BigDecimal total.

I'll rename it to `decimalFormat`, which states its type and purpose, and update its two later uses, in the roundingMode line and the rebateAmount assignment. The variable is local to this callback, so nothing outside it changes. A wider cleanup, such as formatting the BigDecimal directly instead of going through a double, would change behaviour, so I'm leaving it alone. No new test is needed. Any existing check that 1.239 still displays as 1.23 should keep passing.